The project does not compile because several data-binding classes use view-model field names that do not match the fields their base binding classes declare. In the upgrade dialog binding, references to the view model should use the name the parent declares, so the module builds and the dialog binds again.

The upgrade dialog binding assigns and reads `mViewModel`, in both `setViewModel` and `executeBindings`. Across the binding classes, the field holding the view model is named inconsistently. Some parents declare `mViewModel` and others `viewModel`, and each subclass has to use whichever name its own parent declares. Here the parent `UpgradeDialogBinding` probably holds it as `viewModel`, so both places should use that name. Renaming the parent field instead would break other subclasses that already depend on it, so changing this file is the smaller fix. The dirty-flag handling in `setViewModel` stays as it is, including the bit that re-registers title and content.

One edge case needs care. In `executeBindings` the local variable has the same name as the field. I have to make sure the initializer reads the field and not the local itself, and a compile check will confirm this. Related bindings need the same treatment, including their stray `androidx.room.R` imports. A test should confirm that the title and content still update after the view model is replaced.